In RegexValidator, the shared helper that applies a pattern to an input is called `matches2`. The trailing digit suggests a second or alternate version that does not exist, which confuses readers. The helper should carry a plain, descriptive name. The validators should keep behaving the same.

RegexValidator has one private-style static helper, `matches2`. It compiles the pattern, builds a Matcher and returns `m.matches()`. `isValidEmail`, `isValidPassword` and `isValidPhone` all delegate to it. Nothing in the class explains the "2". There is no first variant alongside it, so the suffix only hints at history that readers can't see. I'm renaming it to `matches`. That name says what it does and mirrors the `Matcher.matches` call it wraps, so readers know it is a whole-input match rather than a `find`.

The body stays exactly as it is, including compiling per call. Caching patterns would be a separate concern. The three call sites in this class need updating. Since the method is package-private and static, other classes in the same package could call `matches2`, so I still need to search the project for references before renaming. Existing tests of the three validators should pass unchanged. That is the check that the rename didn't alter behaviour.